Once setTimeZone is given a name that is not in the known time zone table, every later call, on every TimeDateProperty instance, stops looking names up in the table and treats them as raw time zone IDs. One unusual name should only affect the call it appears in. Later calls with normal table keys should still resolve through the table.

Right now setTimeZone checks whether isTzOlsonFormat is false and the name is missing from knownTimeZones. If both hold, it sets the flag to true. The flag is static, so this one miss switches the whole process into Olson mode. From then on, the lookup that assigns the table value to CURRENT_TIMEZONE_NAME is skipped for every name, including valid table keys. The flag should only reflect a deliberate choice of Olson mode, which the name setTzOlsonFormat suggests belongs to that setter. That setter still needs a look to confirm it is the only other writer.

The fix is a local boolean, useOlson, computed as isTzOlsonFormat or the name being absent from the table. Both the existing guard and the table-lookup branch test this local value instead of the flag. The static field is no longer written here, so per-call behaviour no longer leaks into shared state. Adding a reset step after the call would be fragile by comparison. I also update the field's doc comment so it no longer describes the sticky switch.

A test should call setTimeZone with an unknown name and then with a table key. It should assert that CURRENT_TIMEZONE_NAME ends up as the table value for the key. It should run the same check on a second instance. Finally, it should confirm that after setTzOlsonFormat enables Olson mode, a table key is no longer mapped through the table.